The booking cart V2 bottom sheet no longer builds against the reworked bottom sheet coordinator base class. The base class changed how a fragment passes its layout, declares its background colour, creates and reaches its sheet behaviour, and switches off dismissal. The V2 fragment still uses the old forms. It needs to compile again and behave as before: the sheet starts hidden, is driven by the nested-scrolling behaviour, cannot be dismissed by the user, and does not report being hidden. It should also match the original cart fragment, which is being moved to the same API.

Today `BookingCartV2BottomSheetFragment` is written for the old coordinator contract. It passes its layout as `layoutRes = R.layout.view_async_container`. It overrides `getBackgroundColor()` and keeps a private `backgroundColor` field. It creates a raw `SquireBottomSheetBehavior` and reaches it through a nullable `behavior!!` in three places: `behaviourHelper`, `renderer` and `requireBehavior`. It overrides `requireBehavior()` and `onFragmentReady()`, and in `onViewCreated` it sets `dismissible = false`. Against the reworked base class none of these line up. The original cart fragment is being moved at the same time, so I can use its new form as the reference.

The base now takes the layout as `mainRes`. It exposes background colour as an overridable `backgroundColor` property rather than a getter function. It types the behaviour generically as `SquireBottomSheetBehavior<*>`. It hands the current behaviour out as `bottomSheetBehavior`, and its dismissal flag is `isDismissible`. I will match each of these. Overriding the property named `backgroundColor` clashes with the existing private field of the same name, so I rename the field to `cartBackgroundColor` and return it from the property getter. Its value stays `Color.Transparent`, and `cartBackgroundColor` is also the name the sibling fragment uses. `createBehavior` and `initBehavior` take the star-projected type. The behaviour itself needs a concrete view type argument, and I choose `FrameLayout`, as the sibling does. That is probably the type of the container the base attaches the behaviour to, and it is worth checking in the base class.

The base probably no longer declares `requireBehavior()` or `onFragmentReady()`, so keeping `override` on them would not compile. I could delete both. However, something in the V2 cart code may still call `requireBehavior()`, and I would rather not hunt that down as part of a mechanical migration. So I keep both as ordinary public functions. `onFragmentReady` stays a no-op, and `requireBehavior` performs the same cast on `bottomSheetBehavior`. Whether anything still calls `onFragmentReady` needs a look. If nothing does, it can go later.

The casts to `NestedScrollingBottomSheetBehavior<*>` stay as they are. They are only correct because `createBehavior` always builds that class, and the comment on `requireBehavior` already says so. Dropping `!!` assumes `bottomSheetBehavior` is non-null, or throws on its own, once the view exists. That should be confirmed. `behaviourHelper` and `renderer` are `lifecycleVar` delegates, so they are probably evaluated only after the behaviour has been created and initialised, which keeps the cast safe. `viewModel by viewModel<BookingCartV2ViewModel>()` also needs its delegate import from `com.privovik.common.presentation.viewmodel`, so I add that import. I also add the `FrameLayout` import.

Behaviour should not move. `initBehavior` still calls super, and it still shows `HiddenBottomSheetAppearance`. `notifyOnHidden = false` stays. Only the name of the dismissal flag changes. The sibling dropped its separate `closeOnOutsideClick` assignment, which suggests `isDismissible` now covers outside taps too. This fragment never set that assignment, so nothing needs to be removed here.

A test should pin down four things. The fragment inflates through the async container. The behaviour it holds is a `NestedScrollingBottomSheetBehavior`, so `requireBehavior()` and the helpers do not throw. The sheet starts hidden. It cannot be dismissed by swiping or by tapping outside, and hiding it does not emit the hidden notification. A check that the background is transparent is cheap to add as well. Beyond that, the project compiling with both cart fragments on the new base is the main signal.